When the cart or card list is reloaded and the server returns RESULT "1" with no rows, the screen keeps showing whatever it showed before, so stale cards can remain visible. An empty response should clear the list and show the empty-state image, so the screen matches the server.

Right now, in the success branch, `cardAdapter` is rebuilt from `list` on every response. It is only attached, and `layout_2` hidden, when `list.size() > 0`. With RESULT "1" and zero rows, nothing touches `recyclerView` or `layout_2`. Whatever adapter was attached earlier stays, and visibility stays as it was. After deleting the last card and refreshing, the old rows can linger. The existing comment admits this.

I'll add an else branch. If `recyclerView.getAdapter()` is non-null, it calls `notifyDataSetChanged()`. Then it shows `layout_2` and sets `recyclerView` to GONE. The null check covers a first load that comes back empty, when no adapter is attached yet.

Attaching the new empty `cardAdapter` instead would also work. Toggling visibility is the fix that actually hides stale rows; the notify only helps if the attached adapter shares the cleared list, which probably needs a look.

I'll update the comment to match. A test should cover two cases: non-empty then empty, and empty on first load. Each should end with `layout_2` visible and the list hidden.